The layout helper used by adapters, fragments and listeners goes by several names and import paths, and its string-builder helper has several names too (newBuilder, builderOf, w). Callers should all use one consistently named helper, so the code is easier to read and maintain.

Today the workout category adapter builds the thumbnail URL with LayoutHelper.newBuilder, joining the fixed admin base URL with the workout's relative image path before Glide loads it. Other callers reach for the same idea under builderOf or w, and they import LayoutHelper from different packages. The recycler-setup helper also differs between configureRecycler and prepareRecycler. I'm settling on one class, app.ui.LayoutHelper, with a single descriptive name for each helper. I'm choosing newStringBuilder over keeping newBuilder because it says what comes back.

In this adapter only the method name changes. The URL prefix, the placeholder drawable, the progress drawable and the target view all stay as they are. Every other caller needs the same rename, and I still need to check the remaining ones, such as TimeSpinnerConfirmListener's LayoutHelper.n. A compile of the whole project is the real test. Beyond that, a test should check that the built URL equals the base URL followed by the image path.